Loading-state calls in FiccLecturesActivity use bare integers: 4 for loading, 0 for success, 2 for failure. The same magic numbers appear in the other fragments and activities that use the loading layout. They are hard to read and easy to get wrong. The code should read by meaning, with behaviour unchanged.

In onRetry, FiccLecturesActivity sets allLoadingView to status 4 before calling listFiccCategories. loadSuccess sets it to 0 after the search panel visibility is decided, and loadFailed sets it to 2. Nothing in this file explains those numbers, so readers have to look up the meaning in LoadingLayout. The neighbouring screens even carry comments such as "Status 4 marks the initial load" just to explain the digits.

I'll switch to LoadingLayout's named states: Loading, Success and Error, plus Empty where EliteQaListActivity needs it. These must hold the same values as the old literals so the layout behaves exactly as before. I still need to confirm each one against LoadingLayout. FiccFragment, FundFragment, FiccRecommendFragment and EliteQaListActivity get the same treatment, including their getStatus comparisons. There is no logic change, so no new test is required. At most, a check that each constant equals its former number would pin the behaviour.